MainActivity has become hard to read and easy to misread. The handler message constant whose name mentions the call log actually switches to the contacts tab (index 2). A generically named one switches to index 1, which is probably the call log tab. Several locals are set to a throwaway value and then overwritten at once. A number is turned into text in a roundabout way. A variable holding the server's version is called the "old" version. I want these spots cleaned up so names say what they do, without changing any runtime behaviour.

The worst problem is in the message handler. HANDLE_WHAT_HANDLE_CALLLOG_POSITION stores a last tap position of 2 and calls tabIndicator.setCurrentItem(2). The tab-selection code elsewhere treats index 2 as the contacts tab, the one that hands off to the system insert-contact screen. So a constant named for the call log really opens contacts. Its neighbour, HANDLE_WHAT_HANDLE_POSITION, selects index 1, and its name says nothing about which tab that is. Anyone posting one of these messages has to read the handler body to find out what happens, and the call-log name actively points the wrong way. I'll rename both so each names the tab it shows: the 100001 one for the call log tab and the 100005 one for the contacts tab.

I'm keeping the integer values, 100001 and 100005, exactly as they are. Changing only the identifiers means any message already built from those numbers is still routed to the same case. The constants are private, so every reference is inside this class. I still need to search the class for each place that sends them, such as sendEmptyMessage calls, and rename those too, or it won't compile. That search also lets me confirm each sender wants the tab the new name says.

The rest is small local tidying in the same class. In updateMoreBadge, hasAppUpdate and hasNoticeUpdate are declared false and then assigned straight away. The same pattern appears with sessionErrorJson and noticeServerVersionJson, which start as "" and are then overwritten from Preferences. Each can simply be declared with its real value. That is safe because nothing reads the placeholder in between. The TextUtils.isEmpty checks that follow still see whatever Preferences returns, null included. In the contacts-tab branch, the local selectedContact only holds ContactsContract.Contacts.CONTENT_URI for one line, so I can pass the constant straight into the Intent.

For the launcher badge, the code builds a StringBuilder, appends badgeCount, and calls toString. String.valueOf gives the same decimal text, so a count of 150 is still sent as "150". That matches the comment saying the raw count is sent, not the capped label.

In the forced-update path, the variable named oldVersion holds Preferences.getServerVersion, which has just been set from the server's app_version. It is compared against the installed appVersion through isNewerMajorVersion. Calling it "old" reverses its meaning next to the app version. Renaming it serverVersion makes the comparison read as server against installed. The argument order and the method called stay the same, so the result doesn't change.

None of this should change behaviour, so tests should pin down the current results. Posting message 100001 should select tab 1 and store last tap position 1. Posting message 100005 should select tab 2 and store 2. The launcher badge should receive the plain decimal string of the count. The "N" badge on the more tab should appear when either the major-version check or the notice-version check reports something newer, and clear otherwise. The forced-update branch should still depend on isNewerMajorVersion(server, app). If existing tests cover the handler, they only need the renamed constants.